The popup windows in the view package build their transparent background from a raw hex literal, 0x00000000. The intent is hard to see at a glance. The transparent background should be stated by name, the same way in every popup, so readers understand it without decoding the literal.

In MenuTimeWithDayPop the constructor sets the window to wrap content, makes it focusable, and applies the AnimBottom animation. It then creates a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The setOnTouchListener that follows is probably meant to dismiss the popup on an outside tap, and a non-null background probably matters for that. Nothing is broken. The problem is readability: a zero ARGB literal means "transparent" only to someone who decodes it. The Android framework already names this value Color.TRANSPARENT, which is also zero. Using it is the obvious choice over a local constant or a colour resource. Behaviour stays identical.

Here I need to add the android.graphics.Color import next to the existing ColorDrawable import. The same literal appears in the other popups in this package: MenuPopupWindow, MenuAddressPopupWindow, MenuAddPopupWindow, MenuSaleManPopupWindow, PopupWindows, CommonPopupWindow, MenuTimePopupWindow and SelectPicPopupWindow. I'll change them all together so they stay consistent, and I'll check each file's imports, since one of them may already import Color. No new test is needed because the value is unchanged. The existing tap-outside dismissal and the transparent background should simply still work.